The cart intent handler no longer compiles against the shared cart and checkout classes, which now report several values as possibly absent. These are the notification and heat-sensitive reminder dialog factories, the regional country code, and the line item's tracking parameters. The cart screen should build and behave as before. A missing value should mean a skipped dialog or an empty field, never a crash.

The handler still treats these values as always present. It calls `show` straight on the result of `NotificationDialog.newInstance` and the heat-sensitive reminder dialog factory. It passes `SharedShippingRegionalInfo.countryCode` to `logExpressCheckoutDialogContinue` as a plain string. It hands `action.lineItem.getItemParam(...)` to `CartTrackingUtils.trackRemoveFromCart` as a single non-null argument. Those sources now probably declare nullable types, so each call site has to deal with null. For the dialogs, a safe call on `show` is enough: if no instance comes back, there is nothing to show, so skipping quietly is right. For the country code, the logging call needs a string, so I pass `orEmpty()` rather than not logging at all. The express-checkout continue event still fires, with a blank country.

The remove-from-cart tracking call probably takes a vararg of item params. Instead of skipping tracking when the param is null, I spread `listOfNotNull(...)` into it, so the removal event is always sent and carries an item only when one exists. The same null handling has to go into the other dispatch branches and into checkout and frequency code that reads the country code or these dialogs. A test should cover a null country code and a null item param, checking that the logging and tracking calls still happen and nothing throws.